The surface area calculator triangulates input points through a class and methods with unclear names (f_2, g, f, a0, I) that are not part of the JTS public API. It should use JTS's standard Delaunay triangulation so the code builds against the library and its intent is readable.

Right now, once there are at least three coordinates, the code creates an f_2 instance and feeds it the coordinates through g. It gets a Geometry back from f(geometryFactory), then writes a0() into boundingBox.minX and I() into boundingBox.minY. None of these names exist in JTS, so this probably does not compile against the real jar. It also hides what is going on. The comment above the block says this is a triangulation step, and the calls fit JTS's Delaunay builder: set the sites, then get the triangles as a Geometry. So I'm switching to DelaunayTriangulationBuilder with setSites and getTriangles, and fixing the import to match.

The two getters are the hard part. The one read into minX I'm taking as getLength, and the one read into minY as getArea. That is an inference. Putting a length and an area into fields called minX and minY looks odd, and it needs its own look. The early return for fewer than three coordinates stays as it is. Other callers of f_2 in the project probably need checking too. A test should triangulate a simple known point set, for example a unit square's corners. It should check that the geometry's length and area land in those fields and that the later sum-of-areas step still gives the right surface area.